Comparing a Message with null, with an object of another type, or with a message that has no mid throws an exception from equals. Equality should quietly return false in those cases, and messages should work correctly in hash-based collections.

Right now Message.equals casts its argument to Message without checking its type, then calls getMid().equals on it without checking for null. Passing null or a non-Message throws, and so does calling equals on a message whose mid is null. The class also overrides equals without overriding hashCode, so two messages with the same mid can land in different buckets of a HashSet or HashMap. Equality is by mid alone while compareTo orders by date. I keep that split, since changing what "equal" means is beyond this fix.

I'm rewriting equals so that identity returns true, and a non-Message or null returns false. A message without a mid equals only itself, which avoids treating all mid-less messages as one. hashCode returns the mid's hash, or 0 when mid is null, so it stays consistent with equals. Tests should cover null, a foreign type, a null mid on either side, and equal mids giving equal hash codes.